In the pending consumer-activity detail screen, the selection listeners for the feeder spinner and the instant-change spinner read the selected text into a local variable called `package_name`, apparently carried over from the package spinner. The name misleads anyone reading or maintaining these handlers. Each variable should be named for what it holds, and the screen's behaviour should not change at all.

In the feeder spinner's `onItemSelected`, the selected item's string goes into `package_name`, and that value is only written to `txtFeeder`. In the instant-change spinner's handler, the same-named local is written to `txtInstantChange` and, when `pos` is 1 ("Yes") or 2 ("No"), assigned to `strInstantChange`. The name says "package" but holds a feeder name in one case and a yes/no choice in the other. It most likely came from copying the package spinner handler. Nothing is broken at runtime, but a reader can easily think package data is being touched. I'm renaming the locals to `feederName` and `instantChange`, which matches the field and view names around them.

This is a pure rename inside two anonymous listener methods. The locals are scoped to those methods, so no other code refers to them and nothing else in the project needs to change. Everything else stays as it is: the `pos > 0` offset into `listFeeder`, setting `strDate` to the current date for "Yes", clearing it and showing `llDate` for "No", and clearing `strInstantChange` at `pos == 0`. A test, if any, only needs to confirm that both text views and `strInstantChange` still get the selected string.